In the MilieuPostInfo parsing code, the local variable holding the CHANNEL JSON object is named JObject. The name is capitalized like a type and says nothing about what it holds, which makes the channel-attachment block harder to read. It should have a clear, conventionally cased name, with parsing behaviour left exactly as it is.

When a CHANNEL object is present, the parsing code puts itemObj.getJSONObject("CHANNEL") into a local called JObject. It then reads CHANNEL_ID and CHANNEL_NAME from it, but only when tempString contains both keys. Those values go into milieuPostInfoChannel, which is attached to mpNormal. The name JObject breaks Java's lowerCamelCase rule for locals, reads like a class name, and doesn't say which object it is. So I'm renaming it to channelObject, which matches channelId and channelName next to it. I'm not extracting a helper or restructuring the block, because the goal is only readability.

The variable is declared inside the optJSONObject null check and used only in that block, so the declaration and its two uses are the only places to update. Nothing outside this method refers to it. Behaviour doesn't change: the guard conditions, the getString calls, and the rule that the channel stays null unless both id and name are found all stay the same. Any existing parsing test covering items with and without CHANNEL should still pass without changes.